In the role question list, loading more increments the page counter before the request is made. If a load-more request fails, the counter has already moved on and the next attempt skips a page. The counter should advance only after a page has actually loaded.

Right now `loadPage` increments `currentPage` before calling `requestPage` for anything other than `refreshPage`. So the counter moves even when the request never succeeds. If the response handler never sees success, the next load-more asks for the page after the one that failed, and that failed page is never shown. The refresh branch is fine: it resets `currentPage` to `firstPage` and requests that.

My fix is to request `currentPage + 1` without changing the counter, then do `++currentPage` in the response handler under `response.getCode() == 1`. Per the existing comment, that code ends the load-more spinner. I tie the increment to that branch and not to the request, so a failure or any other code leaves the counter alone and a retry asks for the same page again. I still need to check that code 1 is only used for a successful load-more and never for a refresh. If it were also used for refresh, the counter would go past `firstPage` incorrectly. A test should show that a failed load-more followed by a retry requests the same page, and that a success requests the next page.